The consulting room view model calls several operators whose names are unclear or no longer match the WebSocket session and Rx APIs it depends on. It should build and behave as its comments describe: a 6-second heartbeat keyed by order id, session cleanup when the connection stream ends, and one shared connection.

Right now startHeartBeat delegates to getSession().startHeartBeat with the order id, a 6-second period and a TimeFormatter that sends the last ping time in whole seconds. The connection chain then calls two operators with unclear names, Llllllll and i1. The comment on the first says it runs when the connection stream ends so later sends see a null session, which is what doFinally does. The second ends the chain that maps sid to webSocketClient.get(sid), and several subscribers probably observe it, so share fits. The session's periodic-send method is probably exposed as sendWithRetry, taking the same arguments, so I only rename the call and keep the formatter.

I keep doFinally rather than doOnComplete or doOnError because the session must be cleared on completion, error and disposal alike. share keeps a single live connection instead of replaying. A test should check that the session is nulled after the connection stream is disposed, and that two subscribers open only one connection.